Several coroutine classes, including MergeSelectSaveCoroutine, declare their continuation, scope and unit values with opaque type names such as Fa.d_2, Ya.x_2 and Ba.o_2. It is hard to tell which kotlin or kotlinx coroutine types these are. The code should use the real kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit types in these signatures, so readers and tools can follow how the coroutine plumbing fits together. Behaviour must not change.

Today MergeSelectSaveCoroutine takes its continuation as Fa.d_2 in the constructor and in the j override. In i it casts the first argument to Ya.x_2 as the scope and types the unit as Ba.o_2. The logic itself is simple: i builds a fresh instance through j, runs l with the unit value and returns it, and j copies activity and files into the new instance. What's wrong is only the naming. These names say nothing, and the same pattern repeats in DeleteTempFileJob, ClearScreenRoutine, AdLaunchCoroutine and other classes. So I am changing the declared types to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit across all of them together.

I leave the base class Ha.j, the interface Na.e_2 and the singleton value Ba.o_2.a as they are. I only assign Ba.o_2.a to a variable declared as kotlin.Unit. That compiles only if Ba.o_2.a really is a kotlin.Unit, and likewise the overridden j's signature has to line up with what Ha.j declares. Both still need a check before I rely on them. If they don't match, Ha.j would have to move too. The classes not shown here need the same treatment so the casts stay consistent. There is no behaviour to test beyond a build that compiles. A simple check is that launching the coroutine still returns Unit and passes activity and files through to the new instance.